Once a report model comes back from the page store, its transient BIRT engine is null. The PDF renderer reopens it, but the HTML and CSV renderers call the engine directly, so a restored report fails to render on screen or as CSV. Separately, run, render and data-extraction tasks are never closed, and the PDF renderer and the CSV renderer on some paths leave the report document open. Restored reports should render again in every format, and every BIRT task and document should be released even when rendering fails. With no run document, PDF should also render nothing.

The engine field is transient, and its own comment says it is null after deserialization. Today only open and renderPDF check for that and call BIRT.open(). renderHTML and renderCSV go straight to engine.openReportDocument(sFile). A model that Wicket serializes and restores with a page still set therefore dereferences a null engine as soon as the user views the page or asks for CSV. The fix is to give both renderers the same null check renderPDF already has, right after the page == 0 early return. That way an empty model never starts the engine.

While checking each renderer, I also see that none of them close the BIRT tasks they create. In open, the IRunTask is created inside the try and goes out of scope without a close. Only rdh and rd are released in the finally. renderPDF never closes its IRenderTask or the IReportDocument it opens. renderHTML closes the document in a finally but drops the render task. renderCSV closes the data iterator only on the success path and never closes the extraction task or the document. Those tasks and documents are probably what keep the file in sFile open, and each report view opens it again.

I want one pattern everywhere. Each task variable is declared as null before the try, assigned inside it, and closed in the finally when it is non-null. In open, runTask moves up next to rd and rdh. In renderPDF and renderCSV the document is opened before the try, so the finally can close it without a check. In renderHTML the document is opened inside the try, so its existing null check stays. I close the task before the document, because the task was created from the document. In renderCSV the iterator is closed before the extraction task. The CSV body keeps its logic; it only moves into the try. The header line, the CRLF placed before each row, the csvCols narrowing and the converter lookup all stay as they are.

renderPDF also differs from the other two renderers because it ignores page. close() sets page to 0, and the class comment promises that HTML and CSV rendering then return an empty string. Today renderPDF would still try to open sFile. I add the same page == 0 guard and return an empty byte array. The docs change with it: the class comment, the engine field comment and the page comment now say that every renderer reopens the engine and returns an empty result at page 0.

One edge case stays on my mind. check() is called inside the try, so if it throws, the finally still releases the task and the document, which is what I want. In open, rdh.close() is still called again after the finally. I am not changing that here; it may need a look later.

The test should reproduce the restore. It runs a report, clones the model the way the page store would so the engine is lost, and checks that getObject renders HTML containing known data. It then detaches the model, switches renderType to CSV, and checks that the CSV output contains the same data. Before this change the restored HTML render fails on the null engine, so the test pins down the main bug.